Converting a Tencent uid back to the BJY uid gives the wrong value for uids ending in 4. Those uids belong to the audio/video file backup stream, which adds 4 to the base uid. The code treats them as a screen-share backup (base plus 3), so 12344 becomes 12341 instead of 12340. The stream ends up attributed to the wrong user.

Right now convertTencentUidToBJYUid takes the last decimal digit of the uid. A suffix of 1 keeps the uid as is, since camera backup adds nothing. A suffix of 4 subtracts 3, on the assumption that screen backup adds 3. Any other suffix is subtracted whole. But suffix 4 is really the file backup stream, which adds 4 to the base, so subtracting 3 leaves a uid ending in 1 that matches no base. I'm changing that branch to subtract 4 and updating its comment. Later in the file there is a second method with the same suffix-4 branch, and it needs the identical fix.

The real change is to the suffix-4 branch. Now it subtracts 4, which is exactly what the general else branch would do, so the branch could be folded into it. I'm keeping it explicit because it documents the stream type. The header comment example also changes so that 12344 gives 12340. Negative uids still produce a negative remainder and fall to the last branch; I'm not changing that. A test should check that 12344 maps to 12340, 12343 to 12340, 12341 stays 12341, and 12340 stays 12340. It should check the same cases for the second method.